The navigation bar tab view and several sibling UI widgets log through the old `common.VmallLog` wrapper, sometimes via `VmallLog.INSTANCE` and sometimes via `VmallLog.Companion`. The rest of the client is moving to the shared `com.android.logmaker.LogMaker` logger, so these classes should log through it too. All existing log calls should keep their tags, messages and levels (info, debug, error), and view behaviour must not change. The goal is one logging facade across the UI module, so output goes through a single pipeline. It also removes a dependency on the old `common` package.

Right now `NavigationBarItem` imports `common.VmallLog` and calls `VmallLog.INSTANCE.info` at many points: all three constructors, `initView`, every getter, `setOnSelected`, `setViewItemColor`, `setShopCartNumText`, the two background overrides, and the hasPutUrl accessors. `obtainStateDrawable` calls `VmallLog.INSTANCE.error` in its three reflection catch blocks. None of these calls affect control flow. They only emit a tag, which is always "NavigationBarItem", and a message.

The reason for the change is consistency. The module is standardising on `LogMaker`, whose `info`, `debug` and `error` are called statically with a tag and a message. The form of the current calls is also mixed. This class uses `VmallLog.INSTANCE`, while `CrashCatchStaggeredGridLayoutManager` uses `VmallLog.Companion.error`. Moving every caller to one static facade removes that split.

I am going with a direct one-for-one replacement: swap the import and call `LogMaker.info` or `LogMaker.error` with the same arguments. I could wrap the new logger behind a local helper, or strip out the noisy getter logging while I am here. I am doing neither. A helper adds another layer, which is the very thing I am removing. Cutting log lines would change diagnostic output in a change that is meant only to move to a new facade. The messages stay byte-for-byte identical, including the ones that don't match their method name, such as "obtainTabImage" in `getTabImage` and "showSelected" in `isSelectedVisible`. That keeps existing log searches working.

One edge case is `setOnSelected`. Its second log line concatenates `tabText.getText()`, so a null `tabText` would throw before that line is logged. That is no worse after the switch, and I am not changing it here. The error messages in `obtainStateDrawable` pass `e.getMessage()`, which can be null. Whether `LogMaker.error` accepts a null message probably needs a look, as `VmallLog`'s handling did. I also need to confirm that `LogMaker` has static `info` and `error` methods with the (String, String) signature. The sibling files make the same calls, which suggests it does.

The same replacement goes into the other UI classes: `SpaceItemDecoration`, `GridSpacingItemDecoration`, `ScreenView`, `JallevioRecyclerView` (debug calls), `CrashCatchStaggeredGridLayoutManager`, and `HomePickAdapter`. `HomePickAdapter` needs more than the logger swap. The tablet check moves from `UiUtils.isTablet` to `UIViewUtils.isTablet`, and the empty-list check moves from `CommonUtils.isEmpty` to `CommonUtils2.isEmpty`. Its `CommonUtils.supportsLandscape` call stays as it is. Once all call sites in the module are moved, the `common.VmallLog` import should be gone from these files. Whether the class itself can be deleted depends on callers elsewhere, and that still needs checking.

Since behaviour is unchanged, a test should pin down exactly that. Constructing a `NavigationBarItem`, toggling `setOnSelected`, and feeding `setShopCartNumText` values of 0, a value in range, and one outside it should produce the same visibility and text results as before. If the logger can be observed in tests, it is worth checking that `obtainStateDrawable` still returns null on a reflection failure and logs one error under the "NavigationBarItem" tag. At minimum, the module has to compile with no remaining references to `VmallLog`.